The generated data-binding implementation classes, such as TimesheettimeentrylistBindingImpl, call and override ViewDataBinding members through short one-letter names (p, u, s, j, q) whose meaning is unclear. They should use the standard ViewDataBinding API so that they build against the library, their overrides really override, and a reader can follow what each step does.

Right now the public constructor builds the bindings array through p(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a ScrollView, clears its tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also marks j() and q(localFieldId, object, fieldId) with @Override. If the base class now names these members mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, as the library does, the calls will not resolve and the @Override methods will not compile. Even if they did compile, the base class would never call them. So the fix is to use those names at each call site and on each override. I considered adding a thin layer that keeps p, u and s as forwarding aliases, but that keeps the unclear names and still does not fix the overrides. A direct rename is simpler.

The slot count of 7, the bindings order and the setTag(null) on the root stay as they are. Only the names change. In this file the call to mapBindings is unqualified and goes through inheritance, while several other Impl classes qualify it with ViewDataBinding; both forms should resolve. Every Impl class has to move in the same step, because any one left on the old names probably breaks the build. Checks should cover three things. The layout inflates without a cast error. hasPendingBindings is true after invalidateAll and false once pending bindings execute. Finding the binding from the root view probably works again now that setRootTag runs.